The story grid gives a stale list when the same provider instance is loaded again. After a story is marked as old, a reload should drop it. Each load should also show the current visible recommended or shared stories, newest first, with each one numbered by its position.

Today the test loads StoryMainGridProvider once. It checks that there are two entries, that the first is "Shared" with data path /s/f6.jpg, and that the second has id 10. It never loads the same instance a second time. The UI probably reuses a provider, so a second request probably gives back what the first load built, or appends to it, instead of querying again. A story marked old with StoryProvider.markEventAsOld would then stay in the grid. The position index each story carries also needs to match where it sits in the list. Related lists elsewhere expect the same numbering, for example the videos list expecting Video 7 at index 1.

I want the provider to build its list fresh on every request, not to push callers into creating a new provider each time. Sorting newest first and the visibility filter stay as they are. The test should load one instance and check the order, positions and names (story 20 at 0, story 10 at 1) and the data path. It should then mark event 10 old, reload that same instance, and expect only story 20 at position 0, with no leftover or duplicate entries.